The channel counts for the two device models, 14 for the 214 and 8 for the 108, are written out as bare numbers across fragments, data holders, startup code and the protocol decoder. Every one has to be found and edited by hand, and a missed spot leaves arrays and loops disagreeing. Each count should be defined once and shared, and behaviour must stay exactly the same.

In ChannelFragment the btnChannel and txtch arrays are sized 14, and InitData loops i from 0 to 14 over DefData.RelayStatus. The same 14 also appears in several other places: DefData's ChData and RelayStatus arrays, the MainActivity loop that creates each Option, and the length check and copy loop in DataDecoderEx. These must all agree, or an index goes past the end of an array. The 108 model follows the same pattern with 8, in Channel108Fragment and in ModeData. I plan to use the per-model constants in MsgData, which the decoder already imports. I will not derive the count from RelayStatus.length, because the arrays themselves are declared from these same numbers.

The record size of 72 in the decoder's group parsing should come from Option.LenOption, which means DataDecoderEx needs an import for Option. ModeData needs an import for MsgData. Every value stays the same, so a test should check that the array lengths are still 14 and 8. It should also check that a PC_READ_GROUP payload of 14×72 bytes still decodes, assuming LenOption is 72.